Saving notification settings from the settings screen doesn't fit the current settings view model. It still uses old event and error-mapping names, and Java code has no way to start the save as a coroutine. A failed save also resets the account-deletion state, which it shouldn't. I want the save to work from Java and report errors through the current snackbar event path.

The extension `updateNotificationSettings` sets `isSaving`, calls `notificationsRepository.updateNotificationSettings`, and on success calls `applySettings(settings, isSaving = false)`. On failure it clears `isSaving` and sends `SettingsMessage(ApiErrorMapper.toUiText(...))` through `eventsChannel`, then calls `clearDeleteState()`. The sibling account-deletion extension is moving to `events`, `MessageHolder` and `toSnackbarPayload`, so this one has to follow. Otherwise the two report errors differently. `clearDeleteState()` has no business in a notification failure path. A failed notification save should not touch the delete confirmation, so I drop that call. The comment stays accurate: only `isSaving` is reverted, and the previous settings remain.

On success I call the static form `SettingsViewModel.applySettings(this, settings, 0)`. The `0` probably stands for "not saving", but I still need to check that against `applySettings`. Java cannot call a Kotlin suspend extension directly. So, like the other screens, I add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and request and delegates to the extension.

A test should pin down three things:
- on failure, settings stay unchanged, `isSaving` goes false, one snackbar payload is emitted, and the delete state is untouched;
- on success, settings are applied with saving cleared;
- invoking the wrapper runs the same path.